Tapping a news row whose bean has no images crashes the app. The click handler in the backups news list adapter reads the first entry of limgs for the video, live and web-page cases. It checks that entry for null but never checks whether limgs itself is null or empty. Feeds do deliver items without images, and those rows should open their detail screen like any other, just with an empty picture extra. Opening them must not throw.

In the row click listener, the switch on the bind-time type builds an intent for the chosen screen and puts a "picture" extra computed as bean.limgs.get(0) != null ? bean.limgs.get(0) : "". That guard covers only a null first element. The existing comment already admits that limgs must still be non-empty. When limgs is null, the call throws a NullPointerException. When it is empty, get(0) throws an index exception. This happens in three cases: the one that opens XinWenDetailActivity, the one that puts bean.weburl or the url, and a third case further down that does the same. All three need the same guard.

I plan to compute one flag at the top of onClick, true when limgs is non-null and has at least one entry. Each picture expression then short-circuits on that flag before it touches get(0). I could instead pull the picture out into a helper, or normalise limgs when the data is parsed. A local flag keeps the change contained, though, and the sibling adapters are getting the same treatment, so the code stays consistent across them. Evaluating the flag at click time rather than at bind time means it sees the bean as it is when tapped. The old misleading comment gets replaced with one stating that a row without a usable first image sends an empty picture.

Tests should cover a bean with limgs null, one with an empty list, one whose first element is null, and one with a real URL. The first three should each send "" as the picture extra, and the last should send the URL, in each of the three affected cases. Other extras such as url, title and listImgType should come through as before.